The helper that taps the element holding a given text exists only as a private function in the life goods detail tests. The new life shop page tests need the same helper for category tabs and the minus/plus buttons. It should be shared across all sub-package page tests, not copied.

SubLifeGoodsTest has a private tapOwner. It takes the screen lines, finds the first line that contains the text, and walks back to the nearest line at or above it that starts with "[" once trimmed. It then sends "tap" with the number between the bracket and "]". SubLifeTest now needs this for the "饮品" tab and the minus-plus images. I would rather move it up into the shared SubTest base as a public function than paste a second private copy that could drift. SubLifeGoodsTest then drops its own copy and uses the inherited one unchanged.

Two edge cases stay as they are today. If no line contains the text, indexOfFirst returns -1, the sublist is empty, and last throws. If there is no numbered line above the match, last throws too. Both fail loudly, which is fine in a test.

The life goods and life shop tests both exercise the helper. They should still pass, which confirms the move changes nothing.